The PDF reader test only checks page turning. Nothing confirms that the reader's bars show on a device-sized screen with their spoken labels: the close button, the page slider and the contents button. Nothing checks that tapping contents opens the chapter list. These controls need coverage so regressions get caught.

Right now the test opens a PDF, presses space and asserts that the pager moves to item 1. Then it stops. The bars around the pages go unexamined. In the PDF binding, the close action sits on shareIcon, the contents action sits on zoomOutIcon, and the page slider is viewerSeekBarProgress. The names are unclear, so the test should check what the user actually perceives, not trust the ids. I'll follow the pattern the EPUB member tests use: take a screenshot for the record, then use run.seen to assert that each view is on screen. I'll compare the label against R.string.close and R.string.reader_pdf_contents. For the slider, being visible is enough.

After that I'll tap the contents icon and let things settle. The test should then find a fragment tagged "dialog_pdf_contents" in the PDF fragment's childFragmentManager and assert that it is added. I still need to check that this is the manager and tag the contents sheet really uses. The EPUB sheet, for example, goes to the parent manager under a different tag.